The navigation state service keeps no record of which route scene the page was loaded for. It also does not remember whether the route was planned before the page, whether the route was bound to the driving flow when the page stopped, or whether the second piece of a long route arrived before the page was hidden. Page logic that needs these facts has nowhere to read them. I want the service to hold this state so other page code can set and query it.

NavStateService is a DataModel on PageLogicContext. Today it holds flags such as needsRefresh behind small getter and setter pairs, but nothing about route scene, pre-calculated routes, bound routes, or long-route build messages. Related models are gaining matching accessors at the same time. BindRouteModel gets getBoundRoute from isDrivingMode, RoutePlanModel gets isLongDistance, and the base page exposes navState as a logic model. So callers will probably read NavStateService for the page-level view of these facts. I'll add plain fields in the same getter/setter style: routeScene defaulting to 0, and preCalcRoute and boundRoute defaulting to false.

The flag for a build message arriving before hide is probably written from a different thread than the page lifecycle, since build messages likely come in asynchronously. So I'll make it a @Volatile public var. I'm leaving the others as plain fields because they are set on page flow. I still need to check who calls setBoundRoute when the page stops. Tests should pin the defaults and round-trip each setter.